The garbage result screen and the end-of-clean screen identify garbage categories by bare integers 257 to 261 (ad, app system cache, cache, APK, uninstalled-app residue). Those numbers appear in switch labels, in assignments to the group headers and in an equality check, with only scattered comments saying what they mean. Anyone reading or changing the grouping has to memorise the mapping, and a typo compiles silently. The categories should be referred to by readable names that the scanner owns, so the meaning is obvious wherever a kind is set or compared. Grouping, selection and cleaning must behave exactly as they do today.

Right now the result activity builds five header items and tags them with raw kinds. The cache header gets 259, the ad header 257, the uninstalled header 261 and the APK header 260. The system aggregate item gets 259 on the wrapper, while its inner `garbage` gets 258. The loop in `assembleGarbageItems` then switches on `garbage.getKind()` to decide which list each scanned entry joins. In the size listener, a second switch on 257, 259, 260 and 261 picks the list that `updateSelection` walks. The end-of-clean activity checks `item.getKind() == 258` to route app system cache through `cleanAppSysCache`. The meaning of each number lives only in comments like "kind 258 is the app system cache entry", and the scanner that produces these kinds is the real authority on them.

I want every one of these sites to use named constants on `GarbageScanner.GarbageItem`: `KIND_AD` for 257, `KIND_APP_SYS_CACHE` for 258, `KIND_CACHE` for 259, `KIND_APK` for 260 and `KIND_APP_UNINSTALL` for 261. The activity also has its own local `GarbageItem` type with `garbage`, `selected` and `kind` fields. So I have to write the qualified `GarbageScanner.GarbageItem.KIND_...` everywhere. A bare `GarbageItem` would resolve to the wrong class. I could declare constants inside the activity instead, but then the end-of-clean activity would need a second copy. The scanner is the component that assigns kinds, so the constants belong there. I need to confirm they exist there with exactly these values, and add them if they don't.

The constants are used as `case` labels, so they must be `static final int` fields with constant initializers. Anything else fails to compile as a switch label. That is worth checking before touching the switches.

The point is to preserve behaviour, so I keep the existing oddities as they are. The system aggregate keeps the split: the wrapper is tagged with the cache kind and the inner `garbage` with the app-system-cache kind. The nearby comment explains that the nonzero inner kind makes `sizeListener` treat the system row as a single selectable entry. The size listener switch still has no case for the app-system-cache kind, and its `getKind() != 0` guard stays, so zero-kind items still change nothing. Entries whose kind falls outside the five values still hit no case, get no row, and never enter `selectedGarbage`.

The comment "Kinds other than 257 to 261 fall through" and the one in the end-of-clean activity still quote the raw numbers. They stay accurate if the constants carry those values, so I can leave them alone. Each numeral has to map to the right name in every spot. The riskiest pairs are 259 and 261, which sit side by side in the `assembleGarbageItems` switch, and 258 against 259 on the system item, where the wrapper and the inner garbage get different kinds.

A test should pin each constant to its current integer, since scanned data and any persisted or passed-around kinds depend on those values. Beyond that, it should feed `assembleGarbageItems` one entry of each kind and check that each lands in the matching list. Kind 258 should become a third-level node under the system item, and an unknown kind should be ignored. The end-of-clean path should still call `cleanAppSysCache` only for the app-system-cache kind.